The keychain's SSH keys are not kept in the vault database, so keys that are created or imported, along with their renames and deletions, are not persisted. Keys should be stored in the shipped schema's ssh_keys table, so that the keychain screen and certificates can work with real saved keys.

Right now DatabaseAdapterProvider builds sshKeyDBAdapter with no arguments. It sits in the group commented as tables not yet in the shipped schema, next to identity, snippet package and known hosts. The other adapters in that group get no database handle, so this one has nothing to save keys to. Certificates already have a backed adapter, and the keychain view model has to list, save and re-save keys that those certificates point at by id.

My plan is to construct SshKeyDBAdapter with the same database handle that snippet, chain hosts and certificate adapters get. I'll move it up beside sshCertificateDBAdapter and out of the unshipped group. The adapter itself must become a DbAdapter over ssh_keys: getKeys skips rows marked deleted, and save either inserts a new row or updates an existing one and marks it changed. Its callers need a look, because the constructor now takes an argument. A test should create, rename, export and delete a key through the keychain, then check getKeys after the rename and the delete, and the certificate linked to an imported key.